The host-swiping pager in the play screen no longer builds against the rest of the app. The chat helper now exposes the current host's account id under a new name. The app config now calls the viewer/anchor setting "role" instead of "mode". The ViewPager class the project uses is no longer the support-library one. ChatOverlayView also expects to resize and reset this pager with its own lower-case method names. Please bring the pager in line with these so the play screen compiles and swiping between hosts keeps working exactly as before.

The pager has three jobs. INIT1 builds A_LIST from ChatData.sentList and remembers the current host in AID. The page-change handling switches the maximized chat to the host at INDEX2. instantiateItem either builds a page or, in "LA", re-parents app.chatPanel into this layout. INIT1 and the switch read the current host's id from chat.chatHelper.aid, and the switch also writes it back there. The "LU"/"LA" branches read ChatData.config.mode. Elsewhere the helper and config have been reshaped: the helper's id field is now accountId, and the config field is now role. RoomLayoutManager and ViewerPanel are being moved onto micStat and playView fields in the same spirit. So every one of these references in the pager is now a compile error.

The fix is a straight rename at each use site. That covers the debug string and the AID assignment in INIT1, the equalsIgnoreCase check that decides whether another room already shows the target host, and the assignment that points the chat at the new host before maxAction. The two role checks are renamed the same way. HostInfo keeps its own aid field, so A_LIST.get(INDEX2).aid stays as it is. Only the helper side changes, and the comparisons keep their current direction and case-insensitivity. I don't want to add a compatibility getter named aid on the helper instead. The other callers have already moved to the new names, and two names for one value would invite drift.

The ViewPager import also has to follow the project. The adapter here already overrides a destroy method named a(ViewGroup, int, Object) rather than destroyItem. That fits the ViewPager class under a.b.e.i that the project builds against, not the android.support.v4 one. Why the package is named that way is unclear to me, but it is what the rest of the code resolves to. So I switch the import and leave the adapter overrides alone.

ChatOverlayView calls resize and reset on its pager, while this class only has RESIZE and RESET. I could rename those two, but other code probably still calls the upper-case forms, and I haven't checked every caller. Adding thin lower-case methods that forward to RESIZE(left, top, width, height) and RESET() keeps both call styles working without touching behaviour. RoomLayoutManager is getting the same kind of alias layer, with init and getView, so this stays consistent.

Edge cases stay as they are. INIT1 still returns early when getCurrentRoom() is null. The U_ENTER request in "LU" still goes out only when AID2 is non-empty. The "LA" path still detaches chatPanel from its old parent before adding it here. I change none of that logic, only which fields it reads. One thing to watch: accountId must be initialised the same way aid was, probably to an empty string. Otherwise equalsIgnoreCase on it throws where it didn't before, so that still needs a look in the helper.

A test should build this class and check a few things. INIT1 should set AID from the helper's accountId. Swiping to a host that another room already shows should bring that room up rather than reopening the current one. Swiping to a new host should write that host's aid into chat.chatHelper.accountId and chat.chatId. With role "LA", instantiateItem should re-parent chatPanel. Finally, resize and reset should produce the same layout as calling RESIZE and RESET directly.